The parking-expiry alert sound is often silent the first time it fires. The sound pool is created and the sample starts loading, then it plays straight away before loading finishes. The first expiry notification should reliably play its sound, and later ones should too.

Today playSound lazily creates the SoundPool, calls load for parking_expire_notification, and then right away calls play with the returned soundId. Loading is asynchronous, and the existing comment already admits it, so on that first call the sample is usually not ready and play does nothing. Later calls work because the pool and sample are kept. I could sleep or poll until the sample is ready, but that blocks a broadcast receiver. Instead I register an OnLoadCompleteListener before calling load and play the sample from its callback. The else branch keeps playing the already-loaded soundId on later calls. Within these lines the listener plays without checking the status argument, so a failed load probably stays silent. That is worth a check.

The receiver test must now report the load as done before it asserts anything. It calls notifyResourceLoaded on the shadow pool first, then asserts wasResourcePlayed, so it pins down that playback happens once loading completes.